The check-in presenter's request chains are written with unclear one-letter operator calls and odd type names. Examples are `.h(this).z(...).c(...)`, `W(j40.a_2.b())`, `I(p30.a_2.a())`, and parameters typed `n50.a_2` and `n50.c_2`. Nobody can tell which thread a call runs on, where errors are turned into responses, or what a hook receives without chasing each name. The same applies to the seat and change-date presenters. The chains should read as the standard RxJava operators, schedulers and Reactive Streams types. Behaviour must stay exactly the same: the same order, the same validation codes and the same view callbacks.

Every request in `CheckInPresenter` is built as a chain of calls with meaningless names. In the state-list-then-check-in flow, the chain starts from `getAmericanStatesInfo` and calls `W(j40.a_2.b())`, then `P(...)` into `onStateListError`, `z(new ResponseValidator<>(view))`, `H(...)` into `onStateListLoaded` and `A(...)` into `requestCheckIn`. After that come `I(p30.a_2.a())`, `v(...)` into `onRequestStart`, `o(...)` into `onRequestComplete`, a second `P`/`z` pair, and finally `c(new BaseObserver...)`. The helper signatures are just as unclear: `requestCheckIn` returns `n50.a_2` and `onRequestStart` takes an `n50.c_2`. The code works, but reading it means guessing at each call.

From how they are used, the mapping is fairly clear. `h(this)` applies the presenter as a transformer, so it is `compose`. `z` with a `ResponseValidator` is `filter`. `c` with an observer that is then handed to `addSubscription` is `subscribeWith`. `P` turns a throwable into a JSON object, so it is `onErrorReturn`. `H` maps a response, and `A` switches to a second request, so those are `map` and `flatMap`. The `W`/`I` pair around the chain are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `v` and `o` are `doOnSubscribe` and `doFinally`. The sources are Flowables, so the type passed to `onRequestStart` is a Reactive Streams `Subscription`, and `requestCheckIn` returns a `Publisher`, which is what `flatMap` expects. The same mapping holds in `SeatSelectPresenter`, `SeatChoosePresenter` and `ChangeDateFlightPresenter`. There the subjects become `PublishSubject.create()` with `debounce` and `subscribe`, and the flow types become `Flowable`.

I am renaming in place and not restructuring the chains into helpers or a shared transformer. The point is readability with zero behaviour change. Any reshaping would make it harder to check that each call maps one-to-one. So the operator order stays exactly as it is. That includes `observeOn` sitting before `doOnSubscribe` and `doFinally`, and the error-to-JSON step sitting before each validator.

Order carries the risky cases. The first `onErrorReturn` must stay ahead of the first `filter`. That way a failed state-list call still becomes a JSON object with a fixed code and message and reaches the validator, instead of ending the stream. The second `onErrorReturn`/`filter` pair has the same job for the check-in query. `doFinally` runs on cancel as well as on completion or error, so `onRequestComplete` fires even when the subscription is disposed early. I am keeping it as `doFinally` and not switching to something like `doAfterTerminate`. The `"02010120"` code passed to `ResponseValidator` in the API-info verification, and matched in `onErrorCode`, stays untouched.

Beyond this file, the four presenters need matching imports: `Schedulers`, `AndroidSchedulers`, `Subscription`, `Publisher`, `Flowable` and `PublishSubject`. The old unclear imports such as `k40.b`, `n30.f_2` and `n50.c_2` go. Each file should end up with one consistent set of names. I also need to check that `BaseRequestPresenter` can still be passed to `compose` as a transformer, and that `RxTransformers` and `view.of(ActivityLifecycleEvent.DESTROY)` return types `compose` accepts. That probably holds, but it needs a look.

A test should pin down that behaviour is unchanged across the check-in flow. Subscribing calls `view.showEmpty()`. A state-list error is turned into the fixed-code JSON and still moves on. A successful state list leads to exactly one check-in query built from the same flights and passengers. `onRequestComplete` runs once on both success and failure. A response carrying `"02010120"` shows the tip message rather than the plain summary. The debounced seat refresh should still fire once for a burst of triggers within 250 milliseconds.